The travel merchant detail screen's helper classes no longer match the rest of the app. They still implement the old two-method login-gate callback, while the gate now calls `setLoading(boolean)` and `load()`. They also reach the screen's state through static accessor helpers on `TravelBizDetailActivity`. The comment button and its siblings should compile against the current contract and read the screen's state directly.

Today the comment callback implements `onSuccess(boolean)` and `onFailure()`. The success path logs the analytics event and opens `WeddingCommentActivity`, passing the biz id, service type "555" and the merchant name. Every value comes through static helpers such as `TravelBizDetailActivity.getBizId(activity)` and `getBizDetail(activity)`. The login gate's callback type now expects `setLoading(boolean)` and `load()`: it calls `setLoading(true)` when already signed in, `setLoading(false)` after a fresh login, and `load()` on failure. So I rename the two overrides and keep the behaviour the same. The boolean is ignored, so both login paths open the comment screen, and a failed login still does nothing.

I read `bizId` and `bizDetail` as plain fields on the activity rather than keeping the static shims. That means the activity has to expose them, and the sibling classes change in the same way: the favorite callback, the tab and top listeners, and the order result handler. The name lookup still needs the detail to have loaded, as before. A test should check that a signed-in user tapping comment starts `WeddingCommentActivity` with `entity_id`, service_type "555" and `bizname`, and that `load()` starts nothing.